The comment above the count-items request in the medication statistics screen misleads readers: it says only patient_id is sent. For a logged-in user the request also carries user_type and user_id. The comment should describe what is actually sent, so nobody debugs the wrong assumption.

The code puts patient_id from mUserBean into the map and builds the RequestBody with HttpModel.createParams. It then puts "user_type" = "1" into the map after the body already exists, so that put never reaches the request. The existing comment gets the late put right but wrongly concludes that only patient_id goes out. As I read createParams, it adds user_type and user_id itself when a user is logged in. Someone who trusts the comment could think the server gets no user fields, or could move the put above the build expecting it to add something new. The comment should say that createParams supplies those fields and that the trailing put changes nothing.

This is a comment-only fix. Request behaviour stays the same, and I leave the statement order alone. The logged-out case probably sends no user fields, because the late put still misses the body, but I should check createParams before putting that into words. A test that captures the body for a logged-in user should find patient_id, user_type and user_id, with user_type taken from the session and not from the trailing put.